The old callback-router class in app.editor.mode is being folded into another class, so code that still imports it will stop compiling. This overlay click listener still builds that router in its default branch. It needs to build against the class that replaces it, and it must behave the same: the same action code 15 for the same point-mode view.

Today the default branch of OverlayClickListener does three things in order. It takes the overlay (a PointModeView), builds a CallbackRouter with code 15 and that view, and then runs the usual checks: a valid flag, a test that the view is non-null and enabled, and a timestamp comparison against System.currentTimeMillis(). Only the router's type is tied to the class that is going away. So I swap the import and the declared and constructed type, and leave the local name, the arguments and the control flow alone.

A Java shim subclass under the old name would keep two names for one thing, and the sibling listeners and adapters are already switching over. The replacement has to map code 15 with a PointModeView to the same action the old class ran. That still needs a look, because the codes mean different things in different classes: DispatchCallback also takes 15. The comment above the branch still names CallbackRouter and probably needs updating. A test should check that a passing click on the overlay's default path still fires the code-15 action.